CinemaSourceDialog can only be built with a dedicated CinemaActivity$SourceDialog$PlaySourceHandler object, even though it only stores that handler as its onItemClick callback. Callers should be able to pass any plain callback that takes the chosen CinemaPlayUrlItem, as they now can with CinemaSourcePopup.

Today the CinemaSourceDialog constructor takes a CinemaActivity and a CinemaActivity$SourceDialog$PlaySourceHandler, and assigns that handler straight to onItemClick. The dialog needs nothing from the handler except being called with the selected CinemaPlayUrlItem, so binding it to one handler type in the activity only ties the two classes together. I am changing the parameter type to Function1<CinemaPlayUrlItem, Unit>, which matches how CinemaSourcePopup is being handled, and dropping the now-unused import.

The parameter name playSourceHandler and the assignment to onItemClick stay as they are. What still needs a look is onItemClick itself: its declared type must accept a Function1, and every caller in CinemaActivity must now pass a lambda or function reference instead of constructing the handler. The handler class itself is probably left unused and can go. A test should check that picking a source in the dialog calls the given callback once, with the matching CinemaPlayUrlItem.